In the service application screen, picking an area from the province/city/district picker is handled by a top-level helper class, ServiceApplyActivityClosure2, whose name says nothing about what it does. Anyone reading the activity has to open another file to learn what happens on selection. The handler should have a name that states its purpose and should sit next to the activity state it updates. Picking an area must still fill the location field with the comma-joined names and store the province, city and area IDs and the city details on the pending application.

The activity hides the keyboard and then builds an OptionsPickerView through OptionsPickerBuilder, passing `new ServiceApplyActivityClosure2(this)` as the selection callback. The name is unclear and gives no hint of the handler's job. It reaches back into the activity to set `etServiceApplyLocation` and the fields of `nowData`, so the logic is tightly bound to this activity anyway. The same kind of cleanup is under way in CircleDynamicFragment, DynamicDetailActivity and ConversationActivity, where similar callbacks become nested classes with purposeful names.

I'll make it a static nested class inside ServiceApplyActivity, named for what it does and implementing OnOptionsSelectListener, which needs a new import. It holds an explicit reference to the activity, as the current helper does, and does not capture it implicitly. As a nested class holding that reference, it can reach `etServiceApplyLocation` and `nowData` through it. I keep it static, not anonymous or a lambda, to match the pattern used in the sibling files. Once the activity no longer uses ServiceApplyActivityClosure2, it should probably be deleted. I still need to search for other references first.

The selection logic carries over unchanged. The first name comes from `App.options1Items` and falls back to an empty string when that list is empty. The second and third names are guarded by size checks, and they are appended with a comma only when they are not empty. The third name's guard tests `options2Items.size()` rather than `options3Items`. The province, city and area ID lookups index the lists with no guard at all, so an empty second or third level would throw there. That is existing behaviour I am not touching, but it deserves its own look rather than being quietly kept.

A test should open the picker and pick a full province/city/area triple. It should then check three things: the location field reads "province,city,area", `setCityDetails` received the same string, and the three IDs match the chosen items. It should also show that the picker still opens with the same title and colours as before.